The generated watermark bindings call the shared adapter helpers in MainAdapterKt under a different name in each layout. The same job, such as writing a text item's value, a formatted time or a place string, shows up as setTextItemContent, bindTextItemText, setFormattedTime, bindTimeText, setTimeText, setPlaceText and others. Because of this, a binding can point at a helper the adapter does not use under that name, and the layouts are hard to read side by side. Every watermark layout, this one included, should call each helper by the same single name. Rendering must not change.

In this binding class, three blocks call MainAdapterKt, each guarded by a dirty-flag mask. Under 0x30L, mboundView1 gets the value of the text item labelled "钢筋数" from viewModelTextItemList. In the block after the 0x31L one, one time value feeds mboundView3 and mboundView4 with format selectors 1 and 12, and a null chain passes 0. Under 0x34L, mboundView5 gets the place text, and null is passed as the last argument. The calls use setTextItemContent, setFormattedTime and setPlaceText. Layouts 44, 54 and 11 do the same work through yet other names: setTextItemVisibility, bindTextItemText, bindTimeText, setTimeText, bindWeather, bindWaterMarkText and bindLocation. The cause is naming drift, not different behaviour.

I plan to point every call at one consistent family. Text items get a value binder and a visibility binder, and time, place, weather and location each get a setter. I keep argument order, dirty masks, labels, format selectors and the null/0 fallbacks exactly as they are, so only the callee name changes. I could instead add aliases for each old name in MainAdapterKt. That would keep the scatter alive and let new layouts pick up old names again, so I prefer to converge the callers. The remaining watermark bindings need the same rename, and the adapter file needs a look to confirm that each helper's name and parameter order match these calls.

A test should confirm that the project builds against the adapter. It should then render this layout and check three things. First, mboundView1 shows the "钢筋数" item's value. Second, the two time views still differ only by selectors 1 and 12. Third, the place view with a null chain behaves as it did before.